The pensions tests say nothing about two things. First, for an account paid by salary deduction (the Otomatik Katılım Planı), neither "Ödeme Yap" nor "Kredi Kartı ile Düzenli Ödeme Talimatı" should proceed. Each should show its refusal dialog and lead nowhere. Second, a plan that already has a card order should open that order for viewing and editing. Also untested is a deep link into an account's payment history. It has to load that account's movements before showing them. Without coverage, any of these could break unnoticed.

The test class already walks the pensions screens through the Host helpers: opening a plan, tapping labels, reading dialog texts, and checking which activity comes next. The file imports Activity, Application, Settings and the view classes, but not Intent. The existing tests end with a receipt-text check. The gap is in behaviour that only shows up for particular accounts. BEH 8440002 is paid by salary deduction. BEH 8440003 already has a credit-card order. There is also the path where Home starts a linked screen from a path and query rather than through navigation.

For the salary-deducted plan, I open its "Ödemeler" screen and tap "Ödeme Yap". I assert that some dialog contains the ineligibility sentence, then dismiss it with "Tamam". Next I tap the card-order entry and expect the message naming 8440002 and the salary-deduction method. After dismissing that, `Host.next()` must be null, so neither action navigates. Then I close the screen and open "Birikim Planı\nBEH No: 8440003". The card-order entry should land on CreditCardInstructionEditActivity, whose text describes the existing order: day 20, card ending 7722, Deneme Bankası. Tapping `btn_card_ins_edit` should move on to CreditCardInstructionActivity. Checking activity names, not just texts, is what shows the existing order is detected.

For the link case, I call `home()` first so the session is set up. Then I open PensionPaymentHistoryActivity directly with a `directPath` of "/Beh/BehDetail" and a `directQuery` of "polid=440001&action=5", copying how Home forwards a link. I resolve the class with `Class.forName` by its full name. Building the Intent needs the Intent import. The history should show "Gelecek Planı", "Ek katkı payı" and `money(2500.0)`. That proves the account is loaded before its movements render, and not left empty.